The watch-face picker screen is hard to read because of unclear names. Its list of faces lives in a view-model field called `nImages`. The custom-dial item is held in a misspelled local, `customDyaim`. A local is named `watchinfolivedata` even though it holds a plain value, not LiveData. The result extra from the "more faces" screen is read with a hand-typed string key. Sibling screens have similar vague LiveData names. I want these names to say what they hold, and the result key to come from one shared place. Behavior must stay exactly the same.

Today, when the "more faces" screen returns, `V2ChoiceClockdialActivity` reads the chosen image path with `data.getStringExtra("CHOICEMOREDEFAULT")`. It then walks the adapter's items. Every item whose type is 2 gets that path, and `location` and `customDyaim` end up pointing at the last such item, which is pushed back through `watchMarketAdapter.setData`. Further down, the watch-info observer clears and sets selection on the list from `viewModel.nImages`. It then writes the same list instance back into `nImages`, which fires the `nImages` observer. That observer marks the selected index again, copies `cmd2`, calls `checkCMD3id`, and hands a non-empty list to the adapter.

None of this is broken in behavior. The cost is in reading it. `nImages` says nothing about watch faces. `customDyaim` looks like a typo for "custom dial". The local `watchinfolivedata` holds the unwrapped `K6_DATA_TYPE_WATCH_FACE_INFO` value, but its name reads like the `watchInfoLiveData` field it came from. The bare "CHOICEMOREDEFAULT" string has to match whatever key the sending activity uses, and nothing ties the two together.

My plan is to rename rather than restructure. The view-model field becomes `faceList`, the local becomes `customDial`, and the observer's local becomes `watchInfo`. The extra key will come from the constant on `V2MoreWatchFaceActivity`, so sender and receiver share one definition. I could fold the two observers together, or stop re-setting the same list to trigger the second observer. That would change when and how often the adapter refreshes, though, and this pass should change names only. I am keeping the loop bodies, the bounds checks against `getIndex()`, the `indexOf` lookup and the null/empty guards exactly as they are. I am also updating the comment that says setting the list back notifies the observer, so it names the new field.

The field rename reaches outside this activity. Every place in the view model that assigns or posts to `nImages` has to move to `faceList`. I still need to search the project for other readers of that field, including any binding expressions. I also need to confirm that `V2MoreWatchFaceActivity.CHOICEMOREDEFAULT` exists, is visible from here, and holds the same string the sender puts the extra under. If it doesn't exist yet, I define it there and make the sender use it too. Otherwise the rename could quietly break the hand-off. The same kind of cleanup is going into other screens at the same time: `mArrayListMutableLiveData` becomes `bloodPressureListLiveData`, the adapter's `setSportTypeList` becomes `setBloodPressureList`, and `mMutableLiveData` becomes `targetAlarmLiveData`. Their view models and adapters need matching edits.

Some log text changes too. The messages that printed "nImages" will print "faceList". That only matters to someone filtering logs by the old word, and it keeps the logs consistent with the code.

There is little new logic to test, so the checks should pin down that behavior did not move. The project must compile with no leftover references to the old names. Returning from the "more faces" screen with an image must still update the type-2 item's image path and refresh that row. A null result, a non-OK result code, or a missing extra must still return early. When watch info arrives, the item at its index must end up selected and carry its `cmd2`, whether the list arrived before or after the info. An empty face list must still leave the adapter's existing items alone. On the other screens, blood-pressure data and the target-alarm switch should still update from their renamed LiveData.